Every network-availability check in the user-profile, settings, password and list screens goes through a utility called `h.b()`. The name says nothing, so each call site and comment is hard to read. The checks should use a clearly named network-availability call across the codebase, and behaviour should stay the same.

In NameEditFragment, `h.b()` is consulted twice. On save, once the name is known to differ from `mUserBean.getName()`, it decides between calling `submitName()` and toasting "请检查网络". On a request error, it picks between the connect_server_error string and "网络异常". The same helper guards submit paths, error toasts and load-more paging in many other screens. Nothing in the name `h` or `b` says it answers "is the network available". Some comments even have to refer to `h.b()` literally.

I'm replacing the import with `com.blankj.utilcode.util.NetworkUtils` and the calls with `NetworkUtils.isAvailable()`. I'm not wrapping it in a local helper, because that would only add another indirection. This assumes `isAvailable()` returns the same result `h.b()` did, so that needs a look. If it does, no branch changes. Every file importing `h` has to move together, and comments naming `h.b()` get updated too. A test should pin down both branches: with the network available the submit or server-error path runs, and without it the network toast shows.